The YouTube row in the book detail list embeds a WebView and shows one of several progress states: blank, a progress value, fully loaded, or a retry message. The row's item model is moving to a broader, shared item type whose view state is an observable holder read and written through getters, not the old property-style state object. The adapter's WebView callbacks and tap handler still assume the old model, so they no longer fit. They should keep the same loading, progress, error and retry behaviour on the new model. Rows that are not YouTube items should be ignored.

Today the adapter reads binding.item as the YouTube item directly. It reaches its state through book.viewState.getState() and setState(...), and through book.url. Several callbacks touch it. onPageFinished marks the page full unless it is already full or showing the retry message. onPageStarted resets progress to zero. onReceivedError sets the retry message unless the description is "net::ERR_CACHE_MISS", and a null error counts, because its description becomes the text "null". onReceivedHttpError always sets the retry message. onProgressChanged updates the value only while the state is neither full nor retry. The root click listener reloads only when retry is shown: it clears the state to blank first and lets onPageStarted reset progress.

The need comes from the model side. The binding's item variable is probably declared with a more general type now, so binding.item no longer exposes viewState or url directly. The YouTube item now offers getViewState() and getUrl(). The view state looks like an observable holder with get() and set(), probably a data binding ObservableField, so the layout can react to changes. The adapter has to be rewritten against that shape. Nothing else should change.

I want to cast at each use site with a safe cast, binding.item as? BookDetailYoutubeItem, and return when it fails. The code already returns early when the item is null, so a safe cast slots in and also covers the case where the binding holds some other item type. I could instead cast once when the view holder is set up and cache the result. That would go stale, though, because the binding's item is rebound as rows recycle. Every callback already re-reads binding.item, so I keep reading it afresh each time. In onReceivedError the existing null-safe chain with ?: return stays. Only the cast is wrapped in parentheses so that the safe calls apply to the cast result.

On edge cases, the guards must keep their exact meaning. Full and retry states must still block later progress updates and the onPageFinished transition. Callbacks that arrive late must not overwrite a retry message. The click path must still do nothing unless the state is RetryMessageDisplay, and it must still set blank before calling loadUrl with the item's URL. If get() on the holder can return null before a state is first set, the `!is` checks treat null as neither full nor retry. That matches how the old code would treat a missing state.

Other code has to change too. I still need to look at the layout and any other binding users: the layout's variable type, the expressions it uses to show progress and the retry text, and wherever the item is created and given its initial state. Those probably move to the observable holder as well. If other adapters or presenters call viewState.setState or read url, they need the same update.

A test should pin down the state machine on the new model. Page start gives a progress value of zero. A progress change is reflected only while the state is not full or retry. Page finish gives full unless the state is retry. An HTTP error, or any error other than the cache-miss description, gives retry, and a null error also gives retry. A tap in retry sets blank and loads the item's URL, while a tap in any other state does nothing. A binding holding a non-YouTube item should make every callback a no-op.